Text and html attachments on a leave request cannot be opened in the app today. They should be viewable in the same attachment detail screen, titled with the attachment's name. A cached copy should be used when there is one, and otherwise the file is fetched by its id, so that users can read what was attached to the request.

AttachmentDetailActivity already does the display work. initLayout sets the activity_attachmentdetail layout and builds progressDialog6 without showing it; its title argument is ignored. addAttachmentView lowercases the file type, finds attachment_layout and adds the matching view. For images it sets the bitmap, MATRIX scaling and a touch listener. Both methods are private, so a leave-specific subclass in the same package cannot reuse them. I will make them package-private rather than protected or copying the body. Copying would let the rendering drift, and package scope is enough because the subclass lives alongside this activity. In the image branch, I will attach ImageTouchListener2 instead of AttachmentImageTouchListener, probably so the shared listener is used. I still need to check that its constructor takes the activity and that its zoom and pan behaviour matches.

The subclass puts the attachment name into "attach.tile" before calling super.onCreate. It then calls initLayout itself when it shows the cached file. I need to check whether the base onCreate already calls initLayout, since that would mean setContentView runs twice. Tests should cover three cases. With a cached file at savePath plus the file name, the content is shown and no request is sent. With no cached file, a request goes out carrying the fileid. Images must still get a working touch listener.